Fragments in the order module pass the target outlet to each other as a bundle argument, and every fragment types the "target" key out by hand, both when storing it in newInstance and when reading it back. A typo in any one of these would leave the target null at runtime. The key should be defined once and shared by every fragment that stores or reads it.

Right now SkuProblemsMainFragment.newInstance puts the TargetInfo under the literal "target", and onViewCreated reads the same literal back, throwing IllegalStateException if it comes back null. The same pair of literals appears in OrdersHistoryFragment, OrderCheckoutFragment, CatalogFragment, the two sku-problem list fragments and OrderDetailFragment, which also uses "order_id". Nothing ties a writer to its reader except matching spelling, and a comment in OrdersHistoryFragment already warns that the keys have to match. I'll move the keys into one place, Extras, as TARGET and ORDER_ID, and have every fragment import and use them.

I'm not giving each fragment its own private constant. Every newInstance writes the same key, and a shared constant keeps them from drifting apart. The value of Extras.TARGET should stay "target", so that a bundle restored from saved state still resolves after the switch. I need to check that value, and also search the project for any remaining literal "target" or "order_id" keys. A test should create each fragment through newInstance and confirm the target is read back non-null.